LogHelper writes every log line under the literal tag "TAG". That makes its output hard to filter with logcat, and it drifts from the tag the rest of the app uses. Its logs should appear under the app's one shared log tag, so one filter catches everything.

The logging method in LogHelper calls Log.println with the hard-coded string "TAG" at every point. That covers the class.method header when the method changes, the message line, the exception line with its stack trace, and each argument line. So this helper's output sits under a generic tag that has nothing to do with the app. The same project keeps its shared values in the constants class C, which other code already uses for things like C.FALSE. I'll point each of these calls at the tag constant in C so there is one place to name the tag. I'll leave the formatting, the _className/_methodName tracking and the priority handling alone.

This is part of a wider cleanup that moves literals into named constants. Other classes get the same treatment, for carrier codes, the send MIME type, the alarm action and the RESOLVE_INFO extra key. I need to check that C actually defines TAG and that it holds the value we want, since every line now depends on it. A quick check is to log through each branch (msg, exception, args) and confirm that every line shows up under C.TAG and none under "TAG".